The edit-profile screen's effects and scaffold are typed against EditProfileViewModel, but the profile form's view model is actually the StartupViewModel class. The screen's pieces should refer to the real view model type so they build and connect to it consistently. Existing callers that still say "EditProfileViewModel" should keep working.

ConfirmationResultEffect holds a viewModel field typed as EditProfileViewModel. Its constructor takes that type, and invokeSuspend copies it into a local before getting viewModelScope through androidx.lifecycle.V_2.a and building an EditProfileDeleteJob. The form's actual view model class is StartupViewModel, so I want every holder on this screen to name that class directly: this effect, ImageUrlEffect, FilterEnabledEffect, ChannelSelectionEffect, ProfileUpdateEffect, and EditProfileScaffold. The scaffold also passes the class literal to SettingsEventHandler and SearchQueryBinding, so it must become StartupViewModel.class to match the receiver.

To keep other callers compiling, I will add a typealias EditProfileViewModel = StartupViewModel, plus extension properties that map profileId, apiClient, ratingsRepository and profileManager onto StartupViewModel's members or the Koin container. EditProfileDeleteJob still takes this viewModel and probably needs a look to confirm its parameter type accepts StartupViewModel. I will keep the local name editProfileViewModel to limit churn. A test should construct the effect with a StartupViewModel and confirm the delete job launches in that view model's scope.